The generated view-binding classes in app.ui.binding, ScrollFormBinding14 among them, look up view ids and layouts through a separate holder, app.resources2.AppResources, instead of the app's own resource class. So whether a binding matches its layout depends on a second set of constants being kept in step by hand, and the compiler cannot catch a mismatch. These bindings should take their ids and layouts straight from digital.neobank.R, the way standard view bindings do. Binding and inflation behaviour should otherwise stay exactly as it is.

Right now ScrollFormBinding14.bind runs a labelled block named bindViews. Each child lookup assigns `id` inside the findChildViewById call, and the method breaks out on the first null. That way the exception after the block names the id that failed. The ids all come from AppResources.ResourceIds2: scrollFormHeaderLayout, scrollFormImageView, and so on through scrollFormMessageText. scrollFormSummary is looked up as a plain View and handed to IncludedLayoutBinding2.bind. The inflate path calls inflater.inflate with AppResources.ResourceIds3.scrollForm14, always with attachToRoot false, and then calls parent.addView itself when attachToParent is true.

The trouble is the indirection. AppResources is an extra layer between the binding and the layout. What its constants actually resolve to is unclear from this class, and nothing ties them to the XML except discipline. If the layout loses or renames an id, the binding still compiles and only fails at runtime in bind. Pointing at R.id and R.layout makes the build check the names against the resources themselves.

I could keep AppResources and just re-point its fields at R. That keeps two names for every resource and leaves the binding reading from a class other than R, which is unusual. The sibling bindings are moving to R directly: ScrollFormBinding5, SelectionListBinding and LoadingStateBinding. Consistency argues for the direct route. So I will import digital.neobank.R and drop the AppResources import from this file. Id names carry over unchanged, such as R.id.scrollFormHeaderLayout. The layout reference follows resource file naming and becomes R.layout.scroll_form14. I need to confirm that layout file exists under that name and that it declares every one of these ids with exactly the same spelling. If any is missing or spelled differently, the code will not compile, which is the point.

I want the control flow untouched. The assignment of `id` stays inside each call, so the failure still names the right id. The order of lookups stays the same, so with several ids missing the first one in that order is still the one reported. The included summary view is still found as a View and bound through IncludedLayoutBinding2. Inflation still passes parent only for layout params and attaches by hand. None of the field types or casts change.

Beyond this file, the other bindings need the same switch. LoadingStateBinding also implements n0.a_2 with a root accessor named b(); that should become ViewBinding with getRoot(). ScrollFormBinding5 calls a findChildView helper that should become ViewBindings.findChildViewById. Once no binding imports AppResources, I should check whether anything else still uses it before deciding whether it can go. The bindings not shown need the same look for leftover references.

A test should inflate scroll_form14 through the inflate path with attachToParent both false and true. It should check that the returned binding exposes a non-null view for every field and that the root is added to the parent only in the true case. A second test should bind a root that lacks one of the ids and check that the exception reports that id's resource. That proves the id-tracking still names the failing view after the switch.